The UI tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, so a test can pass even when the view could not actually be tapped. Presses in these tests should behave like real taps, routed through one shared test step, so passing tests mean something.

Right now the collection test opens the page by calling performClick() on go_fragment_mine_mic_collect from the mine fragment. That call runs the click listener whether or not the view is shown, enabled or laid out, so the test checks less than a user's tap would. The same bare performClick() appears in many other tests: merchant list, rankings, robotaxi cancel, album picking, message tabs and more. The fix belongs in one place, the AppSteps helpers the tests already import from, such as waitForText and started.

I'll route each press through a tap step in testsupport.AppSteps, added beside the existing tapInDialog, and replace every direct performClick() with it. Each touched test then needs the static import. I still have to check how tap handles a null view, and whether it idles the looper afterwards the way the follow-up assertions expect. Beyond that, every test should keep asserting what it asserts today. For this test that means the started MyRecommendActivity, which is built from the intent the tap produces.